On the favourites screen, when the user deletes a favourite that the server no longer has, the server refuses the delete. The list then stays hidden instead of coming back. The list should reappear unchanged, so the user is not left looking at an empty screen.

In FavouriteActivity's delete callback, a successful response resets pageNo to 1 and calls getDataFromServer() to reload. Reloading is what eventually makes the content wrapper visible again. When the server refuses the delete, the response is still handled inside the try block, but no branch runs for it. So the content stays hidden, probably behind the loading state shown when the delete started. The smallest fix is an else branch that calls isShowContent(true), which brings back the existing list as it was. Refetching on failure would be a needless round trip. Exceptions still fall to the catch block, which only prints the stack trace, so that path probably needs a look too.

The test clears the backend's "collection" table so the item is gone on the server. It then long-presses the first row and confirms through the dialog's submit button. It waits until the wrapper is visible again and checks that the adapter count equals the header count plus one, meaning the single remaining item is still shown.